The game center's videos list leaves out LBTV videos that arrive in a game's media. Only regular videos are shown today, so users miss LBTV clips for the game. The list should include every kind of video a game offers.

Right now observeVideos takes the game's media from observeMedia, which falls back to an empty list when media is null, and keeps only the items that are Video. LbtvVideo is a separate model type that is probably not a subtype of Video, so those items get dropped. The fix is to accept both types. I'll move the check into a small predicate, isVideo, in a companion object and pass it by reference to the filter. That gives other code one place to ask "is this a video?", for example a screen deciding which media to treat as playable, without copying the type check.

Non-video media must still be excluded. The order of the items should stay as it is, since filter keeps the original order. A test should pin down three things: a mixed media list yields both Video and LbtvVideo items in their original order, other MediaItem types are dropped, and null media still yields an empty list. I still need to look for other places that check for Video alone and may need the same predicate.